When Android kills the app in the background and later restores the main screen or the share screen straight into a new process, the word data is never loaded. The screen crashes or comes up empty. Both screens should load the bundled words themselves whenever they are missing, so that a restored screen shows the same content as a normal launch.

At present only SplashActivity parses data/data.xml into ETransModel.categories, and it does so before it starts MainActivity. MainActivity and ShareActivity assume that static field is already set. When a process is restored directly into one of those screens, the splash never runs and categories is null. ShareActivity then fails on categories.get(catId). I plan to give ETransModel a guarded loader that parses the asset only while categories is null and logs an IOException, much like the splash does. Both activities will call it in onCreate. That is simpler than sending the user back through the splash. I'll also close the asset stream in the splash and in the loader. MainActivity passes the saved state to super.onCreate, which probably lets the fragment manager restore old pages beside the ones it builds from the model. I'll pass null instead so the pages are always rebuilt from the model.

The test saves MainActivity's state, clears categories, and sets up a new MainActivity from that bundle. After idling the looper, the first list should show "moreover". Then it clears categories again, and ShareActivity with Cat 2 and Word 1 should show "as a result".